The install step of the update card is hard to read and maintain. The class that handles it keeps two state holders named only "first" and "second", so a comment has to explain that one is the download id and the other the "downloaded" flag. The toasts and intents use bare numbers such as 1, 268435456 and 268435457, with another comment decoding one of them. The request is to make this code explain itself through meaningful names and named Android constants. The behaviour must stay exactly as it is: same messages, same flags, same reset when the APK is gone.

Right now p0_2 takes two h0.f1_2 state holders and stores them as `first` and `second`. Only the comment at the top of case 3 says what they are. In that branch, `first` is read as a Number and passed as a long to UpdateManagerKt.findDownloadedApk. When no file comes back, the code resets the pref to -1L, sets `first` to -1L and `second` to Boolean.FALSE, and shows a toast so the card offers the download again. Toasts get a literal duration of 1. The unknown-sources settings intent uses addFlags(268435456). The install VIEW intent uses 268435457, and a comment spells that out as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION.

The trouble is readability, not behaviour. Anyone reading the reset has to look back at the comment to know which holder is which. The magic numbers make a reviewer check the flag values by hand. I'll rename the fields and constructor parameters to `downloadId` and `downloaded`, which are the meanings the comment already gives. Once the names carry that, I can drop the comment. I'll also replace the literals with Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and shorten the FileProvider comment so it no longer decodes the number. These constants resolve to the same ints at compile time, so the behaviour doesn't change.

I won't rename the class, its superclass, or `kind`. Other code probably constructs p0_2 with other `kind` values and uses its other switch cases. A class rename would spread well beyond this branch. It would also leave me guessing at names for the cases I'm not touching. The parameter rename is only positional, so callers that pass arguments by position need no changes. I should still check whether any other case in this switch uses `first` or `second`. If one does, those uses need the new names, and for those cases the names may not fit. In that case the naming has to be reconsidered rather than forced.

Edge cases: the "Файл обновления не найден" and "Не удалось открыть установщик" strings stay word for word. The reset still writes -1L and FALSE. The canRequestPackageInstalls branch still returns unit before attempting the install. The catch block still logs under "UpdateManager". I also need to confirm that Toast and Intent are imported. Both are already used by name in this file, so they should be.

A test only needs to confirm that nothing changed. With a missing APK, the pref and the download-id holder should become -1L and the downloaded holder false. When install permission is missing, the started intent should carry NEW_TASK. The install intent should carry both NEW_TASK and GRANT_READ_URI_PERMISSION, with the package-archive MIME type.